Required-view lookups in CalendarActivity and across other screens still go through project-specific helpers (SdkHelper, ViewFinder, and ColorCompat for drawables) instead of the standard AndroidX ones. We want these screens to use the standard AndroidX library calls, so the code is consistent and no longer depends on the in-house wrappers.

In CalendarActivity, the local requiredChild helper calls SdkHelper.findChildViewById on the layout inflated from R.layout.activity_calendar. When that returns null, it throws a NullPointerException naming the missing resource. The lookup itself is the only part that moves to AndroidX. I'll call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The null check and the "Missing required view with ID: " message stay as they are, so inflation still fails early and still names the missing view. I'm keeping requiredChild rather than inlining each lookup, because the callers that only check presence rely on it.

The same swap applies in ApprovalsFragment, SubstituteFilterActivity, SubstituteAdapter and ReviewSubAssignmentDialogFragment. In ApprovalsFragment, ColorCompat.getDrawable also becomes ContextCompat.getDrawable. Some call sites used findDescendantView rather than findChildViewById, so I should confirm that the AndroidX call finds views at the same nesting depth. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that a missing ID still throws with the resource name.